The key for the URL extra passed between web activities is typed out as the same full string literal wherever it is written or read. A typo on either side would break navigation without any error. The key should have one shared definition, with its value unchanged.

Today the activity reads its URL in onCreate with getIntent().getStringExtra, passing the literal "ar.com.selrilor.framework.hybrid.EXTRA_URL". The handler that starts the next activity, once the main content has loaded, calls putExtra with the same literal. Nothing ties the two copies together. If they ever drift, mUrl stays null and the started activity falls back to the manifest root URL instead of the page the user tapped. That is hard to notice. I'll have both sites refer to one EXTRA_URL constant that holds exactly the same string. Keeping the value identical matters because any other code that builds these intents, possibly subclasses or callers elsewhere, still needs a look to confirm it uses the key.

This fits with the other small cleanups going in alongside it and does not change behaviour. A test should start the next activity for some URL and check that the new activity's mUrl equals that URL. It should also start an activity with no extra and confirm it still ends up on the manifest root URL.